When Keycloak on Quarkus starts up, the realm manager provider factory gets registered under the factory class instead of under the provider interface, which is the key every other SPI uses. So asking the session factory for the factory of RealmManagerProvider gives nothing back, and the realm manager can't be looked up or used as the default implementation. The realm manager should be reachable, and made default, through its provider interface like any other provider.

In this class, the generated session factory setup builds one map per SPI, keyed by a provider class loaded with Class.forName, and in one block it puts the provider map under that class. It also fills spiDeployments, which pairs each provider class with its default provider id. For the realm manager, both places load "org.keycloak.services.managers.RealmManagerProviderFactory" where every other entry uses the provider interface, for example PublicKeyStorageProvider or UserCache. So the factory (with id "default") is filed under the wrong key, and a lookup by RealmManagerProvider finds neither the map nor the default. The fix is to name "org.keycloak.services.managers.RealmManagerProvider" in both spots, so the map key and the default id line up again.

I won't register it under both names to cover both kinds of lookup. That would keep an odd case that no other SPI has. The SPI's getProviderClass probably returns the interface, and I still need to check that, and also that nothing looks up by the factory class. The two spots have to change together: if only one changes, the map and the default no longer match and the default lookup breaks. The test should start the app and assert that sessionFactory.getProviderFactory(RealmManagerProvider.class), called with no id, returns a RealmManagerProviderFactory. That checks both that the factory is filed under the interface and that it is picked as the default.